When the UGC release screen is opened with extras, its setup code stores the "tag" and "item" extras in variables named type and um. Those names do not say what the values are, which makes the fragment setup harder to read. The variables should be named after the extras they hold, and behaviour should stay the same.

In the branch where intent.extras is non-null, UGCReleaseActivity reads the "tag" and "item" serializables into locals called type and um. It then passes them to UGCReleaseFragment.newInstance along with articleId and 0. The name type suggests some kind of enum or category, not a tag. um means nothing at all. So a reader has to trace back to the getSerializable keys to learn what is passed. The simplest fix is to name the locals after their keys, tag and item.

I could rename them to match newInstance's parameter names instead, but I'd have to look at that signature first. Using the extra keys keeps the link with the intent obvious. This is a pure rename: the keys, the argument order (item before tag), and the commitNow call stay the same. Nothing else needs to change for this file. There is no new behaviour for a test to pin down, so it only needs to compile and open the fragment as it does today.